In the theme picker dialog, if I tap a different theme and then press Cancel, the dialog forgets what I cancelled. The next time it opens, my tapped row is still marked, not the theme I actually have. Cancel should discard the tap and leave the picker showing my real theme.

In onPrepareDialogBuilder, tapping a row updates the field selected. The OK listener reads selected and writes the matching theme through a SharedPreferences editor. The Cancel listener is empty, so selected keeps whatever index was last tapped. The field outlives the dialog, so the next time the dialog opens it probably shows that stale row as chosen. Pressing OK on a reopened dialog without tapping anything would also save the cancelled choice.

My fix is to capture selected in a final local, shown, when the builder is prepared, and to assign it back inside the Cancel handler. OK keeps its current behaviour, and I will update its comment to describe the new Cancel behaviour. I still need to check how a dismissal by back press or by touching outside is handled, because that path skips the negative button. A test should open the dialog, tap a different row, cancel, and confirm that selected equals its starting value and that no preference was written.